Our data classes, DisclaimerPlaybackSession among them, call parameter-null checks and equality helpers through a local `Checks` class. We want them to use the standard Kotlin runtime helpers instead, so these classes match the rest of the codebase and do not need a bespoke helper. Null-check and equality behavior must stay exactly as it is.

DisclaimerPlaybackSession checks in its constructor that `disclaimerType` and `audioPlayer` are non-null, under the names "disclaimerType" and "playbackSession". Its equals compares the types by identity and the players with `Checks.areEqual`. The same `Checks` pattern runs through DisclaimerText, DisclaimerAudio, AnnotatedText, PrecalculatedResult, SelectableListItemUiData, TaskExecution, NodeRefValue and probably more. I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics`. That class offers `checkNotNullParameter` and `areEqual` with the same shapes, so each call can be swapped directly. A new wrapper or a hand-written `Objects.equals` would only add another local variant.

In this file that means importing Intrinsics and replacing the three calls. The parameter-name strings stay the same, including "playbackSession" for the `audioPlayer` argument, because they appear in any exception message. The identity comparison of `disclaimerType` stays as it is. `Intrinsics.areEqual` is null-tolerant and otherwise defers to equals, so the player comparison should still rely on AudioPlayer's equals. The build needs the Kotlin stdlib on the classpath. Once no caller is left, `Checks` can probably go, but that needs a check. A test should pin down that a null argument still throws with the same parameter name, and that equal and unequal players give the same equals results as before.